The battery page gives no way to reach the device info rows (model, brand, battery health) from the app. Users see battery details but cannot open the device info page from there. Add a visible "Device info" entry in the battery page's top bar that opens that page, so the rows can be reached through normal navigation.

FcBatteryInfoView builds its top bar with appBar, passing the title, a back action that dispatches DevInfoAction.BackAction, and showDivider = false. Nothing on this page points to the battery_health route, which is the device rows page. The appBar already takes an actions slot, so the simplest fix is a tappable label there. I'll use a Text with R.string.fc_dev_info, probably the "Device info" string the test looks for. It gets the same warm yellow accent as elsewhere, 14sp, vertical centering in the row, and some padding. Tapping it calls RootNavigator.navigate(PageRoute.BatteryHealth). That needs imports for clickable, PageRoute and RootNavigator. I'm calling RootNavigator directly rather than adding a new DevInfoAction to the view model. It's a plain route change with no state, though the back action does go through the model. I put clickable before padding so the whole padded area takes the tap.

The test should open the battery page, click "Device info", and check that RootNavigator.currentRoute() is battery_health. It should also check that the rows (Model, Brand, Battery and the health value) appear. The standalone device-info test can fold into this flow.